Publishing a bill has two bugs. Update failures get logged at debug level and then dropped, so callers think nothing went wrong. The published video IDs are also read from the bill's working video list instead of the published one. Failures should reach the caller, and the IDs should come from the published data.

The update method has a catch block that only logs the exception, and only when debug logging is on. It then falls through to return 0, so callers get no exception and probably no transaction rollback. I will rethrow the caught exception after logging, so the existing debug log stays and the caller still sees the failure. I need to check the method's declared throws and what type e is, so that the rethrow compiles. Returning an error code instead would still leave callers free to ignore it.

In the publish path, the code builds a SearchFilter on billId sorted by "sort asc" and queries billVideoAccessor, which holds working BillVideo rows. The videoIds array is meant to come from published data, so I will query publishedBillVideoDAO and type the list as PublishedBillVideo. The loop after it reads each element, so I need to confirm that PublishedBillVideo has the same getter it calls. A test should check that the IDs come from published rows when those differ from the working rows, and that a failing update throws.